In the company transfer screen's list adapter, the method that opens the confirmation dialog is called showTrasnsferBtn, which is misspelled and sounds like it shows a button. The method that sends the transfer request is called transferBtn. Both names mislead anyone reading the code. Rename them to say what they do, without changing behaviour.

Each row's transferBtn click listener calls showTrasnsferBtn(comUser). That method builds an AlertDialog asking whether to hand company admin over to comUser.realName. Its positive button calls transferBtn(comUser.id) and then dismisses the dialog. transferBtn builds the settings map, putting the target id under "PU". So the first method shows a confirmation dialog, and the second performs the admin transfer. Neither name says that, and the first has a typo. I'll rename them showTransferDialog and transferAdmin. I'll leave the viewHolder.transferBtn field alone, since it really is a button.

This is a pure rename. The dialog text, the buttons, and the request map stay exactly as they are. Both methods have package-private visibility inside the inner adapter class, so other callers are unlikely. Still, I'll search the project for any other references to the old names before finishing. There is no behaviour to pin down with a new test. It's enough that the project compiles and that tapping transfer still shows the confirmation dialog and sends the request only from the confirm button.